When someone opens the list of users who reacted to a message, that list opens as a sheet over the chat. While it is up, the text field and send button behind it should not take input, and the chat needs to take input again once the sheet closes. The reactions popup that was showing also needs to be closeable from outside the chat, so nothing stays floating over the chat.

ChatActivity holds messageEditText and sendButton privately, and nothing outside it can switch them off or on. Nothing in it tracks a reactions popup either. The new ReactedUsersSheet already calls chat.setInputEnabled(true) in its dismiss, so ChatActivity needs a public way to toggle both views together. I add setInputEnabled, which guards on messageEditText being null, because the sheet might close after the views are gone or before they were built. It checks only the edit text and then touches sendButton too. That relies on the two being created together, which I should confirm in the view setup.

For the popup, I keep an ActionBarPopupWindow field, reactionsPopup. dismissReactionsPopup dismisses it and clears the field, so calling it twice does nothing. Whatever creates the popup, probably the reactions pager code in the other files, still has to assign the field and call setInputEnabled(false) before showing the sheet. A test should check three things: input is off while the sheet shows, it is back on after dismiss, and a second dismissReactionsPopup call is harmless.